Deferred dependencies in OfflineAwareStreamSource, and in several other classes, are typed as the project's own LazyInstance rather than the standard dagger.Lazy. The injection side hands out dagger.Lazy, so these signatures don't match what callers actually pass. Every field, constructor parameter, subclass and cast that uses LazyInstance should accept dagger.Lazy, with the same deferred behaviour on get().

Today OfflineAwareStreamSource keeps seven deferred dependencies as LazyInstance fields. localSource and offlineSource are public; fallbackMerger, streamResolver, experimentFlags, policySource and resultFactory are private. The constructor takes each one as a LazyInstance parameter and builds the delegate scheduler with delegate.createScheduler(executor). I could keep LazyInstance as an adapter that wraps a dagger.Lazy. That adds an extra layer, and its only job would be to forward get(), so I'd rather use dagger.Lazy directly. The change is type-only: constructor parameter order stays the same, field visibility stays the same, and the types stay raw. Nothing is about when get() gets called.

This can't be done in one file. QueueStateFactory and DeferredLookup are declared as LazyInstance subclasses. The dispatch code in DeferredTask and DelayedTaskRunnable casts targets to LazyInstance. PipManager, YouTubeTypefaceFactory, OverlayVisibilityController, CountryCodeReporter, LensLaunchHandler, CreationFunction and LayoutDirectionListener hold or cast it too. All of them have to move together, or a leftover cast will fail at runtime. I still need to check how those two subclasses are declared once they target dagger.Lazy. A test should build OfflineAwareStreamSource from dagger.Lazy instances and check two things: the public localSource and offlineSource fields hold the same instances passed in, and their get() calls return the same values as before.